Tapping the play/pause button on the artist playback bar while music is playing can crash the app. This happens if the bar's music service has not connected yet. Until it connects, such a tap should do nothing, rather than crash or flip the icon to "play" while playback continues.

In ArtistPlaybackControlsFragment's click handler, the branch to take is chosen by reading the static MusicService.player.isPlaying(). Playing goes through the static MusicService.playMusic(). Pausing goes through the instance field musicSrv, which is only assigned in onServiceConnected. If the user taps while music plays and before the connection arrives, musicSrv is null. The handler first swaps the icon to the play arrow and then calls musicSrv.pauseMusic(), which throws a NullPointerException. I'll wrap both the icon change and the pause call in a null check on musicSrv. That way an early tap leaves the icon alone and does nothing. The alternative, a static pause path like the one used for playing, is a bigger redesign, so I'm not taking it here.

The play branch stays as it is, since it doesn't depend on the connection. The same pattern probably exists in the other playback bars: the default, playlist and album bars. They need the same guard, and the comment here should say that a tap does nothing until the service connects. A test should pin down that a tap while playing with no bound service neither throws nor changes the icon, and that pausing works once the service has connected.